Start-up of the Gautrain app misbehaves after a failure. When the timetable update request fails, the splash screen never goes on to the main screen. When the stored data cannot be read, the app still opens the main screen after the Ok of the error dialog. Once the data is bad, it stays bad for the whole process, even after a fresh copy. The wanted behaviour: a failed update still leads to the main screen; unreadable data ends the app without opening the main screen; a later start with good data works normally.

Three faults show up at start-up. In GautrainActivity the update path swallows any exception without setting updateDone, so a refused TimetableServlet request leaves the splash waiting forever. InitWaitTask treats an interrupt as success and sets the flag to true. The Ok of the init-failed dialog interrupts that task, so the main screen opens anyway. Station.getStations sets stationCache from loadStations on the first call. On a failed read the catch stores null, but getStations then overwrites it with what loadStations returns, and every later call reuses that. Getting this right means the cache is only set once a list has been read whole, and a failed attempt returns without caching. I make the exception set updateDone, make the interrupt give false, and assign stationCache inside loadStations once every station is in the list. Separately, Video leaks its cursor and db helper, so I close both.

The test's mainOpens check now also needs splash.isFinishing(). That way a started activity alone does not count while the splash lingers. The no-connection test also restarts with the servlet refused and expects main to open. The unreadable-data test unzips data.zip, deletes data/stations.json and marks the file as copied. It expects the dialog and the finish, then expects the next start to copy the data again and open main. That last step depends on the copy logic, which I still need to check.